On the dynamic-circle feed, a member whose friends have never posted sees an empty friends tab with no explanation. That looks like a failed load. The tab should say so plainly with the line "小伙伴们都很低调,没有发表过动态哦,\n赶紧发个动态刷一下存在感吧~!" so the member knows the list is really empty and is nudged to post something.

The friends fragment in DynamicCircleActivity fills its list from the server. When the result comes back empty, the screen seems to give no sign of why it is blank, and the existing tests in FeedJobsTest only cover feeds that have content. The fix belongs in the friends fragment and its layout. The fragment needs a cue view with an inner text view. It should make that view visible only when a finished load returns no items, and hide it again when items arrive. Showing the cue while the request is still in flight would be wrong, because a tab that is only slow would look empty.

The test should start from a member with no friends or posts. AccountDesk.newMember on the hotel server gives me a fresh account, and I log it in. Then I build the activity and drive the friends list through list(). Because the load is asynchronous, I wait until the cue becomes visible rather than asserting straight away. Finally I check the text exactly, including the commas and the embedded newline, since that wording is what the member actually reads.